The polyline edge router repeats every option key and choice value as a bare string literal, once where the defaults are built and again where the options are read back, attached and detached. A typo in any one of them would silently break an option with no compile error. The same class also reuses local variables for unrelated options and uses meaningless block labels, which makes the grid and polyline bindings hard to follow. I want it to read clearly and match how the GRIP layouter is being tidied, with no change at all in behavior or in the option names users see.

Right now `PolylineEdgeRouter` spells out each key twice or more. "SCOPE" and its three choice strings appear in `createDefaultOptions`, `attachSelectionHooks`, `detachSelectionHooks` and `applyLayoutOptions`. The strategy, monotonic, distance, grid, label, rerouting, duration and polyline keys each appear once when added and once when read. The constructor passes "POLYLINE_EDGE_ROUTER" as a literal as well. Nothing ties these copies together, so a misspelling on the read side would probably surface only at runtime, if at all.

My fix is to give each key and choice value a named constant in this class and use that name everywhere, the way `GripLayouter` already does with its `PREFERRED_EDGE_LENGTH_KEY`-style fields. That keeps the naming consistent across layouters. The critical point is that every constant must hold exactly the string it replaces. These strings are probably used to look up display text and to match stored option sets, so renaming any value would change what users see or break saved settings. I considered moving the keys to an enum, but the option API takes and returns plain strings, and choice values are compared with `equals`. An enum would force conversions at every call for no real gain.

Two spots reuse locals in ways that mislead readers. In `createDefaultOptions`, `gridEnabledOption` and `gridSpacingOption` are reassigned to the polyline handles before the second `binder.bind`. The comment there has to explain that the second bind is really about polyline routing. I want separate handles for the polyline-routing toggle and the segment length, so each bind states plainly what it ties together. In `applyLayoutOptions`, `gridSpacing` is later reused to hold the preferred polyline segment length. I will pass the option values straight into `GridConfig` and `setPreferredPolylineSegmentLength`, which drops the local and the comment that excuses it. The `(GridConfig)null` casts are unnecessary, so `setGridConfig(null)` is enough, assuming that setter is not overloaded. I still need to check that.

The labeled blocks named `label33`, `label32`, `label94`, `label106` and `label117` get names that say what they choose between, such as attach, detach, scope, strategy and monotonic. I am not touching the control flow inside them in this pass, including the branches that depend on `ModuleFlags.debug`. Every condition, break target and byte written to the config stays as it is. This is strictly a readability change, and mixing in logic changes would make it much harder to review.

Beyond the call sites, the constants themselves need declaring in this class, and I should check that none of the names clash with fields inherited from `LayouterBase`. The `GripLayouter` cleanup follows the same pattern, and its `GRIP_KEY` is used in the constructor the same way. The two classes should stay in step.

A test should pin down the unchanged contract. It should check that `createDefaultOptions` still produces the same option keys, group names and choice strings, with the same default indices. It should check that the grid-spacing option is enabled only while the grid is on, and the segment length only while polyline routing is on. It should feed known option sets through `applyLayoutOptions` and assert the resulting scope byte, force strengths, monotonic restriction, spacing distances, grid config, label and rerouting flags, polyline settings and duration. It should also check that the attach and detach hooks install and remove the same data providers for each scope value.